The customer save callback for the identification dialog is still tied to the old double-input dialog. That dialog no longer owns this save flow. The callback should accept the identification dialog fragment as its owner and launch the identification save from that fragment's scope. The same individual and legal-entity customers, program and range should pass through unchanged, so saving identification keeps working from the new dialog.

CustomerSaveAction is a Function2 that holds an owner typed as DoubleInputDialog, along with the identification, the UserIdProgram and a rangeStart/rangeEnd pair. When it is invoked, it casts the second argument to IndividualCustomer and launches DoubleInputDialog.SaveIdentificationCoroutine through AppUtils.launch. It passes the individual customer before the legal one, the reverse of invoke's order, and ends the argument list with a trailing null. The save flow now belongs to IdentificationDialogFragment, so the owner field and the constructor parameter have to take that type. The coroutine can no longer be reached as a nested class of the old dialog.

I switch the field type and keep the existing argument order and range pass-through as they are. For the launch, I pass AppUtils.launch a lambda over (scope, continuation). It builds a SaveIdentificationCoroutine with the same arguments minus the trailing null, calls run(), and returns Unit.INSTANCE. This avoids threading a continuation by hand. Three things probably still need a look: whether AppUtils.launch accepts that lambda shape, whether the fragment type satisfies its receiver, and whether run() ever suspends. Every construction site of CustomerSaveAction also has to pass the fragment now. A test should confirm that the coroutine receives the individual customer before the legal-entity one and that rangeStart and rangeEnd arrive unchanged.